When the device is offline, a request through BaseApi still goes ahead after the user is shown the network error toast and onFinish.onFail is called. Offline calls should stop right after reporting the failure, so callers never get a failure followed by a second outcome.

In BaseApi, the no-network branch shows the net_error toast and calls onFinish.onFail with a MyException carrying -200. Then it falls through into the normal path, which builds the Observable, runs it through HttpResultFunc, switches threads and subscribes. So an offline request probably still fires, fails again, and MyConsumer reports to onFinish a second time. The fix is to return from that branch. The method returns a Disposable, so it needs some value. Null would force every caller that keeps or disposes the result to add a null check. Disposables.disposed() is already disposed and harmless to dispose again, so nothing downstream changes.

Only the import and the early return are needed. Callers that add the returned Disposable to a composite should still work, though that is worth a quick check. A test should run with no network and confirm that onFail fires exactly once, that the success callback never fires, that the request is never subscribed, and that the returned Disposable reports isDisposed as true.